On the owner commission agreement screen, typing a decimal point as the first character of the commission brings the app down, so users cannot enter amounts like ".5". A lone "." should simply count as "no commission yet": typing should keep working, and saving should show the usual "请输入佣金" prompt. The screen should also open without crashing when the contract has no commission agreement part yet. After a successful save it should return to the previous screen instead of staying open.

The commission field's text watcher enforces the 10,000,000,000 ceiling by calling Double.valueOf(price) on every change. When the text is just ".", that call throws, so the first keystroke of ".5" crashes the activity. verfyData has the same gap. It only checks TextUtils.isEmpty, so "." passes the empty check and probably fails later at the zero check, which presumably parses the number too. A separate problem is the in-review warning. It dereferences commissionAgreementPartVo.auditState whenever partsState is 1, even though the part can be absent. Finally, the method that puts the commission into the result intent calls setResult but never finish(), so the user stays on the screen.

I could make the watcher parse with a try/catch, or strip a leading point. But "." is the only intermediate state the input can reach that is not a number. An explicit check for it is clearer, and it leaves ".5" exactly as typed. In verfyData I treat "." like empty text so the user sees "请输入佣金" rather than a crash or a misleading zero message. For the warning, I add a null check on commissionAgreementPartVo, matching the null checks I also add to LeaseHouseConnectListActivity and LeaseConfirmAddressActivity for their part objects. After setResult I call finish().

The test builds the activity for a COMMISSION_AGREEMENT_OWNER contract with no existing part, which also exercises the null guard. It sets "." and taps btnSave, then expects the "请输入佣金" toast. It then sets ".5" and checks that the text survives unchanged.